The "find the end of the current line" logic is written out twice: inline in scanLineComments and as a private helper inside the schema Lexer. They can drift apart on which characters count as a line break. Both should share one definition of a line end so they stay consistent.

Right now scanLineComments finds the end of a `//` comment by searching for the next '\n' or '\r' from the comment start, falling back to the source length when there is none. The schema Lexer has a private lineEnd doing exactly the same search. Both places have to agree on what ends a line. A second copy means a later fix to one, such as different handling of '\r', could silently miss the other.

I'll lift the helper to top level next to scanLineComments in xdcl.text, marked internal. That makes it visible to the Lexer without becoming public API, and the Lexer then imports it in place of its private copy. I'm not creating a separate utility file for it, because the text package already owns this kind of scanning. Behaviour should not change: a comment at the end of the file with no trailing newline still runs to source.length, and '\r' alone still ends the comment. While I'm in the Lexer, I'll also flatten the integer-literal branch. Parsing to a Long once and branching on null reads better than the `?.let ?: emit` chain. Out-of-range values still become INVALID with the same message. Tests should pin down three things: a comment ending at EOF, one ending at '\r', and `///` still being skipped.